When an image list panel is built with a zoom view and a list that wraps into columns (a horizontal strip of thumbnails), the enlarged picture of the selected item still goes below the list. A strip is short and wide, so a zoom view under it wastes space and makes the panel much taller. For strips, the zoom view should sit beside the list. Other lists should keep it below.

Today the JImageListPanel constructor that takes showZoomView creates the zoomView label and always adds it at BorderLayout.SOUTH, whatever wrapType was passed. With JList.VERTICAL_WRAP the list fills column by column and spreads sideways as a strip. A 128 by 128 zoom view under a strip doubles the panel's height or more, while the strip's width could easily take it. So where the zoom view goes should depend on the wrap type. With VERTICAL_WRAP I put it at BorderLayout.EAST, and with any other wrap type I keep SOUTH. That is a one-line choice in the constructor, so I don't need to read the orientation back from fDataList later or add a separate placement parameter. Callers already state their layout through wrapType, and it leaves the other layouts exactly as they are.

I also update the field and constructor javadoc so they say "beside or below" and describe the strip case, with a short comment at the add call. Callers that put this panel inside a strip-shaped container probably need their preferred sizes checked once the zoom view moves to the side. A test should check that the zoom view sits in the EAST region for VERTICAL_WRAP and in SOUTH for VERTICAL and HORIZONTAL_WRAP, and that no zoom view is added when showZoomView is false.